The rectangle widget configuration screen finds every view in its layout by hard-coded integer resource IDs, and it inflates the layout the same way. These numbers break silently whenever resources are regenerated. A number could then point at a different view or at none. Nobody reading the code can tell which view each lookup means. Two of the bound text views also carry vague names, firstLabelText and secondLabelText, that hide their purpose. The screen should resolve its layout and views by symbolic resource names, and its binding fields should say what they hold.

Right now the configure activity inflates its layout by passing a literal integer to layoutInflater.inflate. It then calls requireView with a series of literal integers. Some of those calls keep a reference: the add and cancel buttons, the four "show" checkboxes, the two style radio buttons, the two sliders, two text views and the preview's icon and three texts. The other calls only assert that a view exists. requireView throws a NullPointerException that names the missing resource, and the cast to ScrollView enforces the root type. The kept results go into ConfigureBinding and PreviewBinding, which the rest of the activity uses.

The problem is the literals themselves. Resource IDs are assigned at build time. Adding or removing a resource anywhere in the module can shift them. A stale literal can then resolve to a view of another type, which makes the cast fail. It can also resolve to nothing, which makes requireView throw, or it can quietly bind the wrong view of the right type. Reading the code also gives no hint of what 2131362630 is. That is why the two text views ended up as firstLabelText and secondLabelText: the names say where they sit, not what they are.

I'll replace every literal with its R.layout or R.id constant. The layout is R.layout.rectangle_app_widget_configure, and the views include R.id.add_button, R.id.cancel_button, the check_show_* boxes, radio_style_default and radio_style_alternate, slider_text_size and slider_transparency, and the preview children under R.id.widget_preview. Going by the ids they now bind to, the two kept text views are the value readouts for text size and transparency. So in ConfigureBinding I'll rename the fields to textSizeValueText and transparencyValueText, and the constructor call changes to match. I'm keeping the hand-written requireView approach instead of switching to a generated view-binding class. That switch would change the build setup and replace ConfigureBinding wholesale, which is more than this needs. The existing checks already give fail-fast behaviour with a readable message.

A few things stay as they are on purpose. The existence checks for views that are never kept (the barrier, the three config cards, the radio group, the titles and hints, and the preview frame) remain. A layout missing any of them should still fail at creation. The ScrollView cast and its comment also remain. The preview lookups still search inside previewRoot rather than the whole view, so the preview children have to live under widget_preview. With symbolic IDs, the error message from getResourceName becomes actually useful, because it now matches a name you can grep for.

The rename has to follow every use. Anything in the activity, or elsewhere, that reads binding.firstLabelText or binding.secondLabelText must move to the new names. I still need to search the project for those. I also need to confirm that the layout XML really declares every id I reference, with the types requireView expects. A mismatch here is now a compile error for a missing id, but still a runtime ClassCastException for a wrong type.

A test should launch the activity with a widget id and check that it reaches setContentView without throwing. It should also check that each binding field holds the view with the expected id, especially that textSizeValueText has R.id.text_size_value and transparencyValueText has R.id.transparency_value. Finally, moving the slider should update the matching readout, which pins down that the two value fields weren't swapped.